Many fragments that show exam and test images have the same block in their Glide listeners. It waits for the ImageView to get a width before resizing it to the image's aspect ratio. The copies risk drifting apart and make fixes tedious. The ExamP3DetailFragment listener, like the others, should use one shared implementation with no change in behaviour.

In ExamP3DetailFragment's onResourceReady, after forcing ScaleType.FIT_XY, the code checks image.getWidth() == 0. If so, it adds an anonymous View.OnLayoutChangeListener. Once right - left is positive, that listener removes itself and calls onResourceReady again with the same arguments. The outer call returns false so Glide goes on normally. The same block appears almost word for word in the P5, P4 history, check-wrong, notes and other detail fragments. I want one helper in the utils package, ImageUtil.waitForWidth(view, Runnable). It returns true when it had to defer and register the one-shot listener, so each caller keeps its own "return false" and the later LayoutParams code stays as it is.

In this file the arguments are passed as isFirstResource, isFromMemoryCache, which is the reverse of the other fragments. The replay lambda must keep that order exactly. The lambda captures the callback parameters, so they must be effectively final, and the module's Java level must allow lambdas; both still need a look. After this, the View import may be unused here. A test should pin down three things. When the width is zero, onResourceReady is deferred and runs exactly once after a layout with positive width. When the width is already nonzero, nothing is deferred. The listener is removed after it fires.